When the unified share flow is turned off, a borrower who taps "Share this app" on the home screen, picks "create new" and enters a contact's first name and phone number does not get a text addressed to that person. The SMS composer opens for the co-branding partner's number instead. The text should go to the number the borrower typed. It should still carry the partner's and loan officer's sharing text from the server, and the share should reach the server's stats with the recipient's number. This end-to-end path also needs test coverage so it doesn't break again.

In the final step of ShareActivity, the code reads the recipient with readRecipient(), picks a profile from selectedProfile.getPartnerOrServicer(), and uses the server's sharingContent or falls back to SharingContent.createDefault. It then calls contactUtils.shareBySms with viewModel.emailAddress and viewModel.phoneNumber. Those fields appear to hold the co-branding partner's contact details, not the person the borrower just typed in. readRecipient stores the entered recipient in the request as partnerEmail and partnerPhone. So the composer opens for the partner while the name and number the borrower entered are ignored.

The fix is to pass viewModel.partnerEmail and viewModel.partnerPhone to shareBySms. Both are nullable, so I'll use orEmpty() to match the non-null strings the call took before. I'll add a short comment at the call site, because the naming invites the mistake. "partner" here means the recipient being shared with, while the profile is the co-branding partner, and a later reader could easily swap them back. I'm not renaming the view-model fields. They are probably used elsewhere in the share flow, and a rename would make this fix much larger.

Edge cases: if the borrower enters only a phone number, partnerEmail is null and becomes an empty string. That is fine for an SMS share. The profile and content arguments stay as they are, so the message still carries the partner's and servicer's sharing text. I still need to check whether the stats recorded for the share use the same recipient fields. I also need to check whether the email path (isSms false) had the same swap, since the same call serves both.

The test should walk the real user path rather than call ShareActivity directly. It signs in as the stub borrower with "unified_share_flow_enabled" in flagsOff and waits for "Share this app" on home. It then walks up from that TextView to the nearest clickable ancestor and clicks it. Searching by text is better than a view id, because the entry's layout could change. Next it opens the SHARE_REQUEST dialog fragment, taps create_new, and follows into ShareActivity. There it fills share_first_name and share_phone_number with "Sam" and "5125550177", then taps next. A messaging activity for ACTION_SENDTO with the smsto scheme has to be registered with the shadow package manager before share_text_button is tapped. Otherwise there is nothing to resolve the intent and the share would not go through.

The test should pin down four things. The started intent's data is "smsto:5125550177". Its EXTRA_TEXT contains the partner's full name, the servicer's full name and "/p/", which shows the server's sharing content was used. The screen shows "Sent". After the launcher's statsUploader.checkForNewStats() runs, the server's stats include a shared_app entry whose message has destination sms and value 5125550177. That last check ties the recorded share to the entered recipient too, not only the outgoing intent.